The cart test that checks note, gift wrap and delivery slot reaching the store cart at checkout adds the Oxford Shirt in size S through six inline steps. Other tests need the same add-to-cart flow. This test should use one shared helper so the flow lives in a single place.

Right now the test finds the "Oxford Shirt" text under the menu's decor view. It then walks up through parents until it reaches the view with id product_grid_item_cardview, taps "Add to cart" on that card, takes the latest dialog from ShadowDialog, taps "S" and then taps "Add to cart" in the sheet. None of that is about gift wrap or delivery slots. It is just setup, and other tests in these suites probably repeat it. I'm moving it into StandIn as addFromCard(menu, productName, option), which sits next to the other StandIn helpers like tap, find and settle.

The parent walk should stay inside the helper. If the card id is ever missing, the cast to View fails when the walk runs out of parents, and I'd rather keep that failure in one place. The rest of this test stays as it is: settle(4_000), tap "Cart", and wait until "Gift wrap" shows and checkOutUrl is set. The helper should pin down that the chosen size is really selected before the sheet's "Add to cart" is tapped.